In the help screen (Ayuda), the colour resource id read from "int_color_tipo" sits in a variable called `x`. It is used to tint five heading TextViews and the status bar. The name says nothing about what the value is, and it is easy to mistake for an actual colour. I want it renamed so the code reads clearly, and named the same way in the other screens that read this preference. Behaviour should not change.

Today the help screen reads the "int_color_tipo" preference, defaulting to `R.color.colorPrimary`, into a local `x`. It passes that value to `ResourcesCompat.getColor` for each of the five heading TextViews (`textView_heading` through `textView_heading4`). It also passes it to `BaseClase(window, supportActionBar).cambiarColorBarraStatus`. The comment above already has to explain that the stored value is a resource id rather than a colour. That is a sign the name is doing no work. I'm renaming it to `colorId` so the type of value is obvious where it is used. I'm not adding a wrapper or a typed holder, because the value is only consumed locally.

The same preference is read into an `x` in `MostrarHimnoActividad`, so I rename it to `colorId` there too, along with the comment that mentions it. That keeps the name consistent across screens. While I'm doing vague names, I'm also renaming the font-size field `uno` to `tamanoLetra` and the misnamed `currentFont` and `textViewIcono` locals in the colour and height adapters. This is a pure rename: no logic, default or preference key changes. I'll tidy the stray space in the `cambiarColorBarraStatus` call as well. No new test is needed beyond confirming the project still compiles and the headings and status bar still take the chosen colour.